Startup code in MainApplication is cluttered with single-use temporaries like `str`, `str2` and an untyped `systemService` that are read only once. They add noise without meaning. I want the same behaviour written plainly so the startup path is easier to read and maintain.

Right now, when PDFNet.initialize throws a PDFNetException, the catch block copies the tag "PDFNET" into `str` and the exception message into `str2`, then calls Logger.error with those two and the exception. Afterwards the code stores getSystemService(Context.NOTIFICATION_SERVICE) in an Object named `systemService` and casts it into `notificationManager` on the next line. None of these intermediates carries meaning, and their names say nothing.

I'll inline them. The logging becomes a single Logger.error call that takes the literal, e.getMessage() and e. The cast goes straight onto the getSystemService result. Evaluation order, arguments and the later cancel("normal_notification", 4) call stay exactly the same, so behaviour is unchanged. I'm keeping `notificationManager` as a named local because it is used right after and reads well. The same cleanup applies to similar throwaway locals in the content providers and the ratings sync job. There is nothing new to test. Existing startup behaviour should simply still hold.